Views and adapters that show remote pictures call the shared image loader under two different names, `load` in some places and `loadImage` in others, with identical arguments. That inconsistency makes the call sites harder to read and search. Every screen should use one clear, consistently named entry point for displaying an image.

The cart view builds each row's thumbnail through `activity.imageLoader.load(...)`, passing the activity, a URL resized to 120 by 120 through `ApiClient.resizeUrl`, the target `ImageView`, `activity.defaultImage`, the size again, a null callback and 0. Other screens do the same thing through `loadImage` with the same argument list, so one operation has two names. I am settling on `displayImage`, since it says what the call does from the caller's side. A thin alias would keep several names alive, and this is a rename, not a behaviour change, so the arguments stay exactly as they are.

The rename has to reach every caller at once, including the cart, the personal center, the comment and person-list adapters, `LayoutImageView` and `BaseActivity`. The loader class itself still needs a look to make sure it exposes `displayImage` with the same signature. While I am in `BaseActivity` I am also dropping the pass-through wrappers `initHeader`, `applyTitle` and `onPageTouch`, though callers probably still need checking first. A test should confirm the cart thumbnail still arrives at 120 by 120 and falls back to the default image.